SDKUtil's helpers have unclear, inconsistently cased names: isT doesn't say it checks for a tablet, and getpublisherId breaks camelCase. Callers such as LoopFullAd and the banner setup are harder to read. Give them descriptive, conventionally cased names, with behaviour unchanged.

Today LoopFullAd picks its interstitial ad unit by calling SDKUtil.isT(activity). It then reads either MOPUB_FULL_TABLET_KEY or MOPUB_INTERSTITIAL_KEY through SDKUtil.getpublisherId. isT returns true for large and extra-large screen layouts. getpublisherId returns the manifest meta-data string for a key, or null. Neither name says this. I'm renaming them isTablet and getPublisherId, which match their doc comments and Java casing. Wrapping or aliasing the old names would only keep the confusing names around.

The logic stays exactly the same, so the tablet size threshold and the null/empty fallback in LoopFullAd don't move. Every call site has to be updated together: both branches in LoopFullAd and the MOPUB_BANNER_KEY lookup in addBanner. Other callers in the project probably use the old names too and still need a search. A compile is the main check. A small test could confirm that a large layout counts as a tablet and a missing key still returns null.